In the Chinese exercise hub, opening the rank page and tapping its bottom button should take the pupil to the Chinese PK home, with their PK cards shown, just as the hub's own PK entry does. Today this path does not reach a working PK home, probably because the rank page receives the wrong data from the hub. The English hub hands over the same data the same way, so it likely has the same fault. The rank-to-PK path needs to work and needs a test that starts from the app's start.

The hub fragments for Chinese and English build the bundle for the rank page in `jumpRankFragment` and the bundle for the task page in `jumpTaskFragment`. Both put `exerciseSecondaryHomePageInfo.giftInfo` under the "bundle_args_gift" key. My reading is that the pages reached from there, and the rank page's bottom button in particular, expect the hub's `content` under that key, so the PK home opened from the rank page starts without what it needs. I swap in `content` in all four jump methods, for both subjects. The key stays the same, so the receiving side is not touched. I still need to confirm that nothing downstream relies on `giftInfo` arriving under that key.

In the start-to-PK test, `pkHome` currently seeds the backend and walks to the hub, clicks `pk_view`, and waits for the PK home in a single method. I split it. `hub` handles seeding and navigation up to the secondary page. `pkHomeShown` waits for an `ExercisePkHomeFragment` whose `mPkNum` reads "2". `pkHome` then just combines the two around the click, so the existing PK tests behave as before, and the new path reuses the same setup and the same check for the arrival.

The new test goes through the Chinese hub with index 8 and clicks `rank_view`. It waits until an `ExerciseRankFragment` is on top with `rankInfo` loaded, because clicking before that could hit an empty page. It then clicks `tv_exercise_rank_bottom_btn`. It asserts that the PK home shows both cards and is the Chinese subclass, which confirms the data crossed over and the right subject was picked. The English rank path could get a matching test later.